Several fields on MainActivity carry meaningless names (flagM, textT, textU, textV, textW), which makes the activity hard to follow and hard to test. Tests and readers need to see which field holds the session token, the document type, the nationality code and the logging URL, and which flag records that the SDK has been set up. The names should match the argument keys the Dart side sends. The session-token request should also read its API key, device key and base URL from the CustomizationPresets fields that actually hold them. Behaviour must not change.

MainActivity keeps its per-call state in fields named textT, textU, textV and textW, plus a boolean flagM. The enrollment call from Dart carries arguments named currentSessionToken, documentTypeString, nationalityCodeString and loggingUrl, so I am renaming the four strings to exactly those names. That way the channel arguments and the fields line up one to one. flagM becomes jalvoLiaInitialized, which is what I take it to record. Keeping the names identical to the argument keys reads better than any descriptive alternative, and it gives tests an obvious field to assert on after each call.

The session-token request builds its headers from CustomizationPresets.apiKey, deviceKey and baseUrl. The values set up at initialization probably live in placeholderText2, placeholderText1 and placeholderText3, so the request should read those: the API key from placeholderText2, the device key from placeholderText1, and the URL prefix from placeholderText3, with "/session-token" still appended. I need to confirm that mapping against CustomizationPresets and the initialization handler before relying on it. The mismatch is easy to miss because both user-agent headers and the GET with a null body stay the same.

resetState keeps its meaning. It clears only nationalityCodeString and documentTypeString and resets both dates to the current instant. It leaves matchLevel, currentSessionToken, loggingUrl, scanType, sessionToken and the results alone, and its doc comment needs the new names. Every other reference to the old names has to move too, including the channel handlers and the upload response handler. A test should send an enrollment with these argument keys and check that the matching fields hold them. It should also check that a session-token request against a stub server carries the configured apiKey and X-Device-Key headers and hits baseURL plus "/session-token".